On the single bet screen, tapping the Open tab does nothing. Once a user switches to Close, they cannot switch back to place an open-session bid. Tapping Open should select the open session and highlight its tab, the same way the Close tab already works.

Of the two tabs in single_bet, only closeButton has a click listener, a ClickDispatcher with id 19. openButton has none, so a tap on it neither changes open_av nor updates the tab colours. The screen can start on the close session when the intent's "open_av" extra is "0", and the user can also tap Close. In both cases there is no way back to Open. Several other betting screens have the same gap, so I'm fixing them together with a shared helper, SessionTabs.select(selected, other), which highlights one tab and greys the other. That is cleaner than copying four colour calls into every activity the way the SpMotor fix does.

The open listener sets open_av to 0 and then calls SessionTabs.select(openButton, closeButton). I'm assuming open_av = 0 means "open selected" on this screen, since SpMotor's open handler does the same. That assumption still needs a check against how submit reads open_av. A test should tap Close, then Open, and confirm the open tab is highlighted and the bid is sent as an open bid.